Our MVP base contracts have their names reversed: screens implement BasePresenter and presenters implement BaseView. Anyone reading or writing a screen or presenter gets misled. I want screens such as the IM settings fragments to implement the view contract and presenters the presenter contract, with behaviour unchanged.

Today ImSettingFragment extends BaseFragment<Object> and implements the raw BasePresenter. That interface is really the screen contract. It carries setPresenter/bind/attachView, getContext/getActivity, showMsg, and the setTitle/showLoading/hindeLoading loading-dialog defaults. BaseView holds the presenter lifecycle no-ops such as start, init, destroy and unsubscribe. BasePresenter's own Javadoc admits the naming is reversed. I'll swap the bodies of the two interfaces so the names match the roles. Inventing new names or keeping aliases would leave both confusing names in use.

Every implementer has to flip, so this touches many files. ImSettingFragment, ImSettingPrivacyFragment and ImSettingCommonFragment move to BaseView, along with ImSettingCommonFragment's comment, and GroupBaseView becomes BaseView<Object>. The presenter classes, probably in many modules, still need a look so each moves to the non-generic BasePresenter. The settings fragments keep the raw type as before. A compile of all modules is the main check. A small test should also pin that a settings fragment is a BaseView and that showLoading followed by hindeLoading still shows and dismisses the dialog.